The binding class for the item_payment_modes_wallet layout has been renamed, and the data binder mapper still refers to the old ItemPaymentModesWalletBindingImpl. Inflating that wallet payment-mode item should produce the renamed binding class, so the project compiles and the layout keeps binding correctly.

Right now the mapper imports ItemPaymentModesWalletBindingImpl. In the case for layout id 398 it checks that the tag equals "layout/item_payment_modes_wallet_0". If it matches, it constructs that class from the component and view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The binding class for this layout is now PaymentMethodBinding3, which sits next to PaymentMethodBinding and PaymentMethodBinding2 in the imports. Once the old class is gone, this import and this constructor call no longer resolve.

The fix is to swap the import and the constructor in case 398 for PaymentMethodBinding3. The tag check and the exception message stay as they are. I'll keep the tag string unchanged, because it comes from the layout file and not from the class name. Anything else that still names the old class, such as fragments or adapters that cast to it, probably needs the same rename.

A test should inflate item_payment_modes_wallet through DataBindingUtil and check that the result is a PaymentMethodBinding3. It should also check that a wrong tag still throws.